The storage-lookup code in the file browser fragment is hard to read. It compares the Android version against the bare number 19 in two places. The local variable holding the path of each app-specific files folder is called fairPath, which doesn't say what it holds. The root path is built by wrapping a string in new String(...) for no reason, in two places. I'd like this cleaned up so the code says what it means, in line with the similar cleanup going on in other fragments and activities. Behaviour must not change: same API threshold, same volume roots, same root tracking.

The fragment runs the same fallback in two places: when the storage listing is empty and when listFiles returns null. On API 19 and up it calls getActivity().getExternalFilesDirs(null). For each non-null entry whose path contains "/Android/data" it cuts the absolute path there to get the volume root, then collects that root into mounts. The version gate is written as SDK_INT >= 19, a number a reader has to look up. The variable fairPath holds the app-specific files folder path, and its name tells the reader nothing. Separately, when a storage is opened initially and when a root is chosen from the selector, rootPath is set to new String(sdcard.getAbsolutePath()). That allocates a copy of an immutable string and adds nothing.

I'm replacing 19 with Build.VERSION_CODES.KITKAT. That constant is 19, so the threshold and the >= comparison stay exactly the same. The DocumentsTabFragment check changes the same way, and the ICE_CREAM_SANDWICH check elsewhere too, which keeps the project consistent. I'm renaming fairPath to filesPath, because the explanatory comment already describes the value as the app-specific files folder per volume. I considered pulling the duplicated mount lookup into a shared helper, since the code clearly invites it. That would change structure rather than just naming, so I'm keeping this pass to pure renames and idiom fixes and leaving the helper for later.

For rootPath, dropping the new String wrapper is safe only if every comparison against it uses equals rather than reference identity. In DocumentsTabFragment the up-button check compares with equals. I still need to check the uses of rootPath in this fragment before assuming the same here. With that confirmed, a fresh copy versus the original reference makes no difference. Each rename stays inside one block: filesPath is declared and used within the loop body, so there's no clash with outer names.

None of this should change behaviour, so tests should pin the behaviour down rather than the names. On an API 19 or later device with a secondary volume, the storage list should still contain the volume roots up to but excluding "/Android/data", for both the empty-listing path and the null-listing path. Entries without that segment should still be skipped. After picking a root and navigating down, the parent button should still hide exactly when the parent reached equals the chosen root.